The scene navigation component TYSceneNav still implements the old ITYSceneNav interface from the com.tuya package. That contract is moving to IThingSceneNav under com.calverex, so the component needs to implement the new contract to keep compiling and to keep being recognised by code that consumes the new API.

TYSceneNav extends UIBizCmpBaseContainer and, at present, implements ITYSceneNav imported from com.tuya.smart.uibizcomponents.home.nav.api. The navigation API interface is being renamed and relocated to IThingSceneNav in com.calverex.smart.uibizcomponents.home.nav.api. Until the class is switched over, anything that now types against IThingSceneNav cannot accept this view. I am changing only the import and the implemented interface. The constructor, the base container, the @BindView field homeNameView and the SceneNavFeatureBean import stay as they are. I am not adding an adapter that keeps both interfaces, because the goal is to move callers to the new contract rather than run two in parallel.

I still need to confirm that IThingSceneNav declares the same members ITYSceneNav did, so the overrides in this class still match. Other places that reference ITYSceneNav, such as casts, factories or registrations, probably need the same update. A compile of the module, plus a check that a TYSceneNav instance is an IThingSceneNav, would pin the change down.